When the filtered tree table is used inside a running Eclipse workbench, typing in its filter box does the filtering work twice. The pattern is applied and the tree is refreshed and expanded right away on every keystroke, and FilteredTree's own refresh job does the same again. The manual handling exists only for standalone use without a workbench. Inside the workbench, filtering should be left to FilteredTree alone, while standalone filtering keeps working as it does now.

Today, in FilteredTreeTable, a ModifyListener is always attached to the filter Text. On each change it reads the text and treats the message ("type filter text") as an empty pattern. It calls filter.setPattern, refreshes the viewer, and expands all nodes when the pattern is not empty. The comment above it says this exists because FilteredTree's refresh job runs only inside a running workbench. So inside a workbench we do the same work twice: a synchronous refresh and expandAll on every keystroke, then FilteredTree's delayed job does it again with its own expansion rules. That is wasted work on large trees and may fight with how FilteredTree chooses to expand.

The simplest fix is to register the listener only when PlatformUI.isWorkbenchRunning() returns false. I prefer that to removing the listener, because standalone use still needs it, and to debouncing it, which would just rebuild what FilteredTree already does. The check runs once, at construction, which is fine because the workbench state does not change during a widget's life. PlatformUI is a new import, but the file already depends on org.eclipse.ui.dialogs, so nothing new is pulled in. A test should check two things. Outside a workbench, setting the filter text still narrows and expands the tree, and setting it back to the message text shows everything again. Inside a workbench, no extra listener is added and filtering still works through FilteredTree.